If the lookup list is cleared while a too-wide entry is scrolling, the scrolling text box stops working. After the user types a new word whose name is too wide, it stays still. Clearing the list mid-scroll should end that scroll quietly, and later long names should scroll again as they normally do.

The scroll thread in ScrollingTextBox.run loops while the current item's text is at least width minus four times padding and listener.isShowing(this) holds. It sleeps 500 ms per step. Each pass calls model.getCurrentItem().getText() with no guard. When the list is emptied mid-scroll, getCurrentItem() probably returns null, so the thread dies on a null dereference. Later scrolls then probably never start, perhaps because state is left set from before. I could catch the exception, but it is better to make "no current item" an ordinary exit condition. The loop condition already re-checks the selection on every pass, so I add a null check ahead of the width test and the thread ends cleanly.

RecordListForm.run has the same problem when its last row is deleted while scrolling. Its loop also needs selectedIndex checked against entries.size(). The tests should start a scroll, clear or delete mid-scroll, and then load a wide entry again. They should assert that scrollOffset changes after a pause.